Every background request on the circle detail screen starts a worker thread that prepares a Looper so it can show toasts, then calls Looper.loop() in its finally block. Nothing ever quits that looper, so each thread blocks forever once its request ends. Every refresh, join or post leaves another idle thread behind, and any code placed after the loop call never runs. Each worker thread should still deliver whatever it has queued, such as error toasts, and then end when its request is done.

Each run() here calls Looper.prepare() at the top and Looper.loop() at the end, usually in a finally block. The comment already admits that loop() blocks, and code after it runs only once the looper quits. Nothing in these runnables quits it, so the thread parks on an empty queue for good. In two of the finally blocks, CommonUtil.dismissProgressDialog() comes after Looper.loop(), and so far it has never run.

Dropping the loop call is not enough, because the toasts posted on this thread need a loop to deliver them. The approach I prefer is to call Looper.myLooper().quitSafely() just before Looper.loop(). The looper then handles messages that are already due and returns, so the thread ends. myLooper() cannot be null here because prepare() ran on this same thread. I pick quitSafely over quit because quit throws away pending messages, including toasts that are already queued. I also update the comment so it stops saying the call blocks. Other activities use the same pattern, and they get the same change so the behaviour stays consistent.

There are edge cases. quitSafely drops messages whose due time is still in the future. Anything posted with a delay to this thread's looper would be lost, so I need to check where each delayed post goes. Some Toast callbacks may also arrive later through a handler on this looper, so I have to confirm the toasts still show. quitSafely needs API 18, which the project's minimum SDK has to support. The trailing dismissProgressDialog() calls will now run, so the dialog gets dismissed there. A test should check that the worker thread terminates after both a successful and a failing request, that the error toast still appears, and that the progress dialog is dismissed.